The login screen and the area-code picker are not wired into the app's dependency graph. Opening either one fails because nothing can build its view model, and the area-code chooser is not registered among the screens that get injected. Both screens should open normally, with their view models getting the repositories they need from the application-wide holder. This matters because users cannot sign in or choose a phone area code until it is fixed.

AppComponentImpl keeps a map from ViewModel classes to factories, and viewModelFactory resolves requests against that map. Entries such as ADSplashViewModel and AppUpdateViewModel are there, each built from lambdas that read repositories lazily off the ConfigHolder. LoginViewModel and ChooseAreaCodeViewModel have no entries, so a request for either one has nothing to resolve to and probably fails. Separately, SCREENS lists the activities and fragments the graph injects by AndroidInjectionKey. It has "announce.AnnounceActivity" and many club screens but no "area.ChooseAreaCodeActivity", so that activity would not be injected at all.

Some of the dependencies these view models need are not in ConfigHolder yet. I am adding userRepository, accountRepository and areaCodeRepository there as lazy properties, built like pushSettingRepository and billingRepo are. I then register LoginViewModelFactory.create with suppliers for userRepository, userRepo, accountRepository and pushSettingRepository, and ChooseAreaCodeViewModelFactory.create with areaCodeRepository. I am passing lambdas rather than instances to match the existing entries, so a repository is only built when its view model is first requested. The holder has both userRepo and userRepository, and they are easy to confuse. The argument order I pass has to match the factory signature, which needs a careful check.

I am inserting "area.ChooseAreaCodeActivity" into SCREENS so the list stays in alphabetical order, just after announce. Whether a login activity also needs a SCREENS entry still needs a look. A test should request LoginViewModel and ChooseAreaCodeViewModel from viewModelFactory and get non-null instances of the right type. It should also assert that SCREENS contains the area-code activity key, and that building the component stays cheap because the new repositories are created lazily.